The touch listener shared by the three small video windows in the landscape gun-ball play area has the name `PlayAreaLandUnitGunBall$3`. That numeric name says nothing about its job and is hard to find or read. I want it to have a name that tells what it does, dragging a surface, with the same behaviour as before.

Today `PlayAreaLandUnitGunBall` builds one listener instance and sets it as the touch listener on `videoLayout2`, `videoLayout3` and `videoLayoutUnit`. That class holds a `GestureDetectorCompat` fed by a `DragGestureListener`, the `RegionOnDragListener`, and a back reference to the ball view. Its only name is the numeric suffix `$3`. That hides its job and makes the code around it hard to follow. I rename it to `PlayAreaLandUnitGunBall$SurfaceDragListener`, keeping the `$` style so it stays next to its owner, and leave its fields and constructor body untouched.

The rename reaches every place that uses the type. That means the local variable and the constructor call in the play area, and the `outer` field and constructor parameter in `DragGestureListener`. I still need to search the project for any other mention of the `$3` name. No behaviour should change, so a test only needs to confirm that all three windows still start a drag.